The theme list view model is written against cryptic single-letter types and methods (extends w, o<ThemeList>, a(), d()), which makes it hard to read and maintain. It should use the readable AndroidX lifecycle and RxJava names so that its cleanup behaviour is obvious.

Today ThemeViewModel extends an unclear type w, holds themeList as an o<ThemeList> and disposables as d.a.j.a_2, and overrides a() to call disposables.d(). From how ThemeFragment used to look up the model, those map to ViewModel, MutableLiveData, CompositeDisposable, onCleared and dispose. That lookup code called previous.a() on a replaced model, which confirms a() is the clear hook. The three theme fragments and ThemeFragment are moving to these same names together. So I am renaming in place rather than adding wrappers, because the fragments already assign MutableLiveData and CompositeDisposable into these public fields.

onCleared becomes protected, which matches ViewModel's own signature. The behaviour stays the same: clearing disposes the container that ThemeFragment sets fresh in onAttach. One edge case is disposables being null if the model is cleared before attach. That does not change here, but it probably needs a look. A test should confirm that clearing the model disposes subscriptions added through disposables.add.